The asset toggle card, and several other cards and home-screen blocks, reach the theme's typography and text composable through short, unclear names such as a local called `a`, style fields `h` and `k`, and a text function `b`. Nobody reading the card can tell which type roles the title and the Home status line use, and restyling or checking them against the design means guessing. These references should name the standard Material 3 typography roles and text composable. What the card shows, its colors and its layout should stay exactly as they are.

Right now the card body builds the title by joining symbol and chain with a spaced middle dot, so "ETH" and "Base" become "ETH · Base". It gets a `CompositionLocal` from `v0.y0_2.a`, casts the consumed value to `v0.x0_2`, and reads field `h` for the title and field `k` for the status line. It passes both to `v0.w0_2.b` along with `primaryText` or `secondaryText` from `ThemeLocals.localColors`. The status reads "Shown on Home" or "Hidden" depending on `shownHome`. None of this is wrong at runtime, but `h`, `k` and `b` say nothing about what they are. That is the whole problem.

My approach is to swap each unclear reference for its named counterpart, one for one. The local becomes the Material 3 typography local, the cast becomes `Typography`, and the styles become `TextStyle`. I read `h` as `getTitleMedium()` and `k` as `getBodyMedium()`. This matches how the same fields are being read in the review card, the home empty states and the asset card, where `g` maps to title large. The text call becomes `TextKt.Text`, and I keep its positional argument list, default-mask `65530`, and the trailing `composer, 0, 0` unchanged, so behavior should not shift. I considered wrapping this in a small shared helper, but a per-call-site rename keeps each file readable on its own and carries less risk.

Every other file that still uses the unclear names needs the same treatment, with the five imports added. The comment in the home composables that still talks about the "h" and "k" styles probably needs a look so it names the roles instead. A test should render the card for both values of `shownHome`. It should check that the title "ETH · Base" uses the theme's title-medium style in `primaryText`, and that "Shown on Home" or "Hidden" uses body-medium in `secondaryText`.